The binding classes in app.databinding2 each import their binding component and TextBindingAdapter from a different package, so they don't agree with each other or with the androidx ViewDataBinding they extend. They should all take the standard androidx binding component and share one text adapter. Separately, the message bubble should display the item's question text instead of the field it binds today.

Right now MessageBubbleBinding takes a BindingComponent from binding.support and uses TextBindingAdapter from widget.adapters.text. Its siblings pull the same-named types from lib.binding, lib.databinding, app.binding, support.binding.adapter and bindingadapters.text.widget. All of them pass that component to ViewDataBinding.mapBindings and to the androidx superclass, which probably expect androidx's DataBindingComponent. I want every constructor to take DataBindingComponent and every file to import TextBindingAdapter from the single adapters package. I'm not keeping a local wrapper type, because that would be another name to keep in sync with androidx. BindingTagKeys still comes from binding.support, so that import stays. The slot counts passed to mapBindings don't change.

In executeBindings the bubble fills textitemText from item.text when item is non-null. The bubble should show item.question, so I'll read that field and leave translatedText alone. The null-item path still leaves both texts null. The "read item.text" comment above the assignment should probably be updated to match. Other files in the package need the same import and constructor change, and any caller that still builds a component of one of the old types needs a look. A test should check that the bubble's text view shows the question, and that a null item leaves both texts empty.